The wallet spot view model exposes its profit-and-loss state under the names `_walletPnlStateFlow` and `walletPnlStateFlow`, but the property is a plain LiveData, not a StateFlow. Every other piece of observable state in the class is named for what it is, such as `walletsBaseInfoLiveData`. The misleading name invites callers to collect it as a flow or to expect StateFlow behaviour. The PnL state should be named like its siblings, with the fragment that observes it updated to match. Nothing about loading, refreshing or redraw behaviour should change.

Right now the view model holds the PnL result in a `MutableLiveData<DataState<PnlV3>>` that starts at `DataState.Loading`, and it exposes that as a read-only `LiveData`. `loadPnlData` posts Loading from `Dispatchers.IO` unless a Success is already held. It then calls `repository.getWalletPnlV3()` and posts either Success or an Error built from `ErrorType.obtainErrorType(e)`. `onIsShownChanged` and `onMarketBaseChanged` reassign the current value to itself so observers run again. `onRefresh` sets Loading directly before reloading. All of this works. The only problem is the "StateFlow" suffix on something that is LiveData. Someone reading `viewModel.walletPnlStateFlow.observe(...)` in the fragment could reasonably wonder whether it emits distinct values only, or whether the self-reassignment trick works on it. StateFlow would in fact swallow an equal reassignment, so `onIsShownChanged` depends on this being LiveData.

I could convert the property into a real StateFlow so it matches its name. That would change behaviour, though. StateFlow deduplicates equal values, which would break the redraw-by-reassignment in `onIsShownChanged` and `onMarketBaseChanged`. It would also force the fragment to collect it in a lifecycle-aware way. Renaming to `_walletPnlLiveData` and `walletPnlLiveData` matches `_walletsBaseInfoLiveData` and keeps every semantic exactly as it is, so I'm choosing the rename.

The rename touches the field declaration, the three writes in `loadPnlData`, both self-reassignments, and the Loading reset in `onRefresh`. In the fragment, the `observe(viewLifecycleOwner)` call has to switch to the new public name. I still need to search the project for any other reference to `walletPnlStateFlow`, including tests and other fragments sharing this view model, because the build would fail on a leftover reference. Behaviour is identical, so there is nothing new to test. An existing view-model test, if there is one, should still see Loading, then Success or Error, through `walletPnlLiveData`. It should also still get a re-emission when `onIsShownChanged` is called.